On the first step of sending a news item, pressing "next" crashes the screen if the approval/copy lookup for the chosen news type has not yet succeeded. Switching news type can also leave the previous type's approvers and copy recipients behind. "Next" should work reliably, always using the current type's data.

Right now `data(newsStyleTypes)` shows a loading dialog and calls `HttpsService.getApprovalCopy`. Per the comment, `isValid` is set only by a successful response, yet the next-step handler calls `isValid.equals("true")` directly. If the request failed, is still pending, or never ran, `isValid` is null and that call throws. Also, `data()` probably fills `mApprovalUserList` and `mCopyUserList` on success, and nothing resets them before a new request. So after a type change, stale or duplicated entries can be carried forward, along with the old `isValid`.

I'll reset `isValid` to null and clear both lists at the start of `data()`, before the request goes out. Then state always reflects the latest news type. In the handler, a null `isValid` now triggers `data(newsType)` again instead of crashing, so the user just presses "next" once more after it loads. I'm choosing this over defaulting null to the "skip" branch, which would silently send empty ids to the third screen.

A test should show that pressing next with a failed lookup doesn't crash and re-requests. It should also show that switching types twice leaves only the second type's users in the lists.